In the subscription list, items with attachType 1 never show the video icon on the thumbnail overlay. Items with other attach types can show a stale panorama or video icon left over from a recycled row. Each row should show the icon that matches its own attach type, or no icon at all.

Right now the icon block in SubscribeAdapter's convert is guarded by attachType != 1. That makes the inner attachType == 1 branch dead, so video items never get the shipinsuolue icon. Only attachType 2 sets quanjingtu. For any other value, including 1, nothing is written to ivShiPin. Because BaseQuickAdapter recycles view holders, the row keeps whatever drawable the previous item bound into that view.

I'm changing the guard to accept exactly 1 or 2, keeping the existing inner branches so each type sets its own mipmap. Every other value now gets an else branch that clears the drawable with setImageDrawable(null) on the ImageView. I clear the drawable rather than toggling visibility because the layout's visibility handling for ivShiPin still needs a look, and clearing doesn't interact with it. ImageView probably needs importing if it isn't already. A test should bind a type-2 item and then a type-0 item to the same holder and check that the image ends up null. It should also check that a type-1 item shows the video icon.